Leaving the bus list screen while it is still loading causes trouble. The cache the background load reads from gets closed under it. When the load finishes, the screen still tries to show its error alert or results even though it is gone. Leaving mid-load should be harmless: the load finishes cleanly, no alert appears on a closed screen, and the cache is still closed in the end.

Right now onCreate opens a CacheHelper into m_oCh and starts an ExecuteTaskAutobus without keeping a reference to it. doInBackground calls m_oCh.getAutobus(). onDestroy closes m_oCh whenever it is non-null, so if the user leaves during the load, the helper is closed while the background thread may still be using it. onPostExecute then runs against a destroyed activity. It may show an alert through FormHelper.showAlert or go on to touch the UI, and only then dismiss the progress dialog.

I'll keep the task in a field so onDestroy can check its state. onDestroy will dismiss the task's m_oDialog and close the cache only when the task's status is FINISHED. If the task is still pending or running, ownership of the helper passes to the task. At the top of onPostExecute, if isDestroyed() is true, the task closes m_oCh, nulls it, and returns before any alert or UI work. The other option, closing the cache in onDestroy and cancelling the task, would still race with a getAutobus call already in progress, so the cache has to outlive the task.

A Robolectric test should queue the task's runnables, run the activity through setup and destroy, and only then run the queue and idle the main looper. It should check that the progress dialog is the only dialog ever shown, so no alert appears, and that m_oCh ends up null because the task closed it.